In the API response parser, the brand enum key is brought in through its own nested import, `Brand.BrandKey`. The file also imports several other classes with similar nested key types, such as `AppLinkKey` and `CategoryKey`, so a bare `BrandKey` is easy to misread. I want the channel list and thread list parsing to name the brand keys through their owning `Brand` class. Behaviour must stay exactly the same.

Right now the parser imports `com.syvotor.mj.model.item.Brand.BrandKey` directly. It uses the bare `BrandKey.values()` in two places. One is the `fillList` call that turns the channels array into `Brand` objects. The other is the `parseObject` call in `parseThreadList` that builds the channel passed to `callback.setChannel`. `Brand` is already imported by the file, so the nested import is redundant. I'll drop it and write `Brand.BrandKey.values()` at both call sites. This makes it clear at each call which model the keys belong to.

I'm not touching the other nested imports such as `AppLinkKey` or `CategoryKey`. Keeping the change small keeps the review simple. The edit only changes how the enum is named, not which enum is used, so both calls still get the same values. I should probably search for any remaining bare `BrandKey` usage in this file, because removing the import would stop such a use from compiling. No new test should be needed beyond compiling. The existing channel-list and thread-list parsing tests, if there are any, should still produce the same `Brand` fields.